The reader's thanks-tail code, along with a few other text-sizing spots in the shelf popup, speed menu and pay preview, passes raw magic integers to Android APIs. It uses a bare 0 as the text-size unit and 1073741824 as the measure-spec mode. Readers of the code can't tell what these mean without checking the docs. The values should be written so the intent is obvious, with behaviour left exactly as it is.

In ThanksTailManager, the text size of the thanks_text view is set with setTextSize(0, TEXT_SIZES[level]). The view is then measured using makeMeasureSpec(width, 1073741824) and the same for height before it is laid out and drawn to a bitmap. The 0 is the pixel unit, so TEXT_SIZES are raw pixels. 1073741824 is 1 shl 30, which is the EXACTLY mode, so the view is forced to the given width and height. Nothing is wrong at runtime. The trouble is that someone reading it could assume 0 means sp, or could take the large number for a size.

I'll use the named framework constants instead: TypedValue.COMPLEX_UNIT_PX and View.MeasureSpec.EXACTLY. That means adding a TypedValue import here and in the other files that make the same setTextSize(0, …) call: ShelfEditPopup, SpeedMenu and PayPreviewManager. I'm not changing the unit to sp or dp, because the sizes come from pixel dimens, and changing the unit would resize the text. Since the constants have the same values, nothing new needs testing. At most, a check that the thanks text size and the bitmap dimensions come out the same as before would confirm it.